Our manager and DAO classes still import the query builders (DeleteBuilder, QueryBuilder, UpdateBuilder, Where, PreparedQuery) from the in-house `ormlitecore` copy under `com.alrebex.common.database`. We want them to use the standard ORMLite library packages, so the project builds against one ORMLite and not a private fork.

Right now this manager builds its queries, updates and deletes with DeleteBuilder, PreparedQuery, QueryBuilder, UpdateBuilder and Where, all imported from com.alrebex.common.database.ormlitecore.stmt. The same package prefix shows up across many other manager and DAO classes, and some also use Dao and TransactionManager from it. If only part of the code moves to the upstream com.j256.ormlite classes, the two families of types won't mix. A builder from one can't be handed to a DAO typed against the other, so the switch has to happen everywhere at once.

Because the class names and usage stay the same, I only repoint the imports to com.j256.ormlite.stmt, .dao and .misc. I am not changing call sites or adding an adapter layer. Things still to check: whether ProjectInfoDao and the shared DatabaseHelper and BaseDao already expose upstream types, and whether the ormlite dependency is declared in the build. The test is that everything compiles and a query, update and delete round-trip through ProjectInfoDao still works.